The Sender class keeps the Facebook uid in a field called phone and the email in a field called name. A class comment is needed just to explain this, and callers easily mix them up. The fields and accessors should be named for what they actually hold.

Today Sender has only two string fields, phone and name, with plain getters and setters. Every caller reuses them for other data: FacebookManager and FbUserCallback put the Facebook id into setPhone and the email into setName. AutoveloxClient reads them back as the JSON keys "facebookUid" and "email". The class Javadoc and a comment in FbUserCallback exist only to explain this mapping. I'll rename the fields to facebookUid and email, matching the JSON keys, and rename the accessors to match. Then both comments can go or be reworded.

I'm doing a straight rename instead of adding new accessors alongside the old ones. Keeping phone/name would leave the confusing API in place. Because the class is a plain holder, every call site breaks at compile time and is easy to find. The callers to update are FacebookManager, FbUserCallback, and both request builders in AutoveloxClient. The JSON keys themselves don't change, so the server payload stays the same. A test should check that a Sender built with a uid and an email serializes to "facebookUid" and "email" with those values.